`getDuration()` in the base activity gives nonsense while the page is in the foreground. It returns the resume timestamp converted to seconds, a huge epoch value, rather than how long the page has been visible. After a pause it correctly reports elapsed seconds. Callers that read the duration while the page is active, such as for analytics, need seconds spent on the page. The paused and never-resumed behaviour should stay as it is.

Right now `pageDuration` does two jobs. In `onResume` it is set to `System.currentTimeMillis()`. In `onPause`, when it is positive, it is rewritten to the elapsed milliseconds since that timestamp. `getDuration()` always divides `pageDuration` by 1000, so it is only right after a pause. While the activity is resumed it returns the epoch time in seconds. It cannot tell which of the two meanings the field holds, and that is the cause.

I could split the field into a start timestamp and an elapsed value. That would touch `onPause` and anything else that reads `pageDuration`, which still needs a look. Instead I'll add a `pageResumed` boolean. It is set true in resume right after the timestamp and false in `onPause`. When it is true, `getDuration()` computes `currentTimeMillis - pageDuration`. Otherwise it uses `pageDuration` as stored.

The existing guard stays. If `pageDuration` is 0, meaning the page was never resumed, the result is still the empty string. Whole-second truncation is kept.

A test should check three things. Before any resume, the result is "". During resume, it reports roughly the seconds since resume, not an epoch value. After pause, it reports the elapsed seconds and does not keep growing.